The date field's February clamp fails on some days. If today is the 31st of a month and someone types "3102", the field should become "28/02" in a common year, but the day limit is taken from the wrong month. The field has to respect February's real end whatever today's date is, and a test should prove it.

DateInputFormatter keeps a Calendar that starts at today's date. When it parses the month, it caps it at 12 and assigns calendar[Calendar.MONTH] = month - 1, while the day keeps today's value. Calendar is lenient, so the 31st of February rolls over into March. The maximum day is then read from March (31), not February, and "3102" can pass unclamped. The simplest fix is to set calendar[Calendar.DATE] = 1 before setting the month. Then no day of the month can push it over, and the year that decides leap years stays the same. I prefer this to building a new Calendar on each keystroke, because the formatter deliberately follows the calendar's current year. Day 30, and day 29 in common years, hit the same rollover, and the reset covers them too.

The current AddEditTest check only passes on days that don't roll over. So I'll pin the date: get the AddEditFragment as the nav host's primaryNavigationFragment, reach the private calendar field on its editTextDateValidator through reflection, and set it to 31 January 2027. That is a common year, so typing "3102" must give exactly "28/02".